The setup requirement check screen in pairing no longer fits the accessors its view model now offers, so it fails to build. The screen should read the collected instructions and the step-process model through the view model's current accessors. Moving on to the appliance list must still carry the vendor id, legacy flag and instructions, and the step-process view must still be bound.

Today the fragment reads two values as plain properties. When the step is APPLIANCES_LIST, it reads viewModel.instructions and passes it with navArgs.vib and navArgs.pseudoVib into PairingDirections2.toAppliancesListAction. In onViewCreated, it reads viewModel.processViewModel and sets it on the step_process_modal_view_step_process view's viewModelProperty. The view model probably exposes these values through getter methods now, not properties, so both reads stop compiling. The fix is to call getInstructions() and getProcessViewModel() in those two places. I could add property-style accessors back on the view model instead. But the sibling pairing and firmware screens are moving to the get…() form too, for example getHotlineContactData() and getFormattedDownloadSize(). Calling the methods keeps the module consistent and leaves the view model's surface alone.

The timing stays the same. Instructions are still read at the moment of navigation, and the process model is still bound once when the view is created. I still need to check that getProcessViewModel() returns the instance the view model drives and does not build a new one on each call. The BRANCHING_MANUAL and EXIT_PAIRING branches stay as they are. A test should check two things: the appliance-list navigation carries whatever the view model's instructions are at that moment, and the step-process view is bound to the view model's process model.